The request type behind the ad-network adapters is named AdRequest2, with nested AdResponse and NetworkConfig. The "2" suffix says nothing about what the type is. Rename it to AdServerRequest everywhere so the adapters read clearly, and keep the behavior unchanged.

In the Adivery adapter, AdRequest2 appears in three places. resolvePlacementId takes an AdRequest2.NetworkConfig and returns the placement id as is. handleAdResponse takes an AdRequest2.AdResponse, picks out this network's entry to read a policy, and returns an AdRequest2.AdResponse. The stream method takes a nullable AdRequest2.AdResponse payload and returns AsyncTask<AdRequest2.AdResponse?>, handing back a payload that is already present unchanged. The problem is only the name. I'm doing a plain rename rather than adding a typealias, because an alias would leave both names in use.

These signatures override the abstract ones in AdNetworkAdapter, so the base class and every other adapter have to switch in the same step or the overrides stop matching. That covers AdMob, Unity Ads, StartIO, Chartboost, Mintegral and IronSource. IronSource's inner InterstitialAd2 gets cleaned up the same way. Callers of the class and its own definition probably need a look too. No logic changes, so the existing tests should pass unchanged once it compiles. A test can still check that a present payload comes back untouched.